When some inputs are too narrow to produce a recognized line, the per-line results from the GPU text recognizer pair text with the wrong input boxes. Every later line shifts onto an earlier input. Each recognized line should report the input it actually came from.

Right now I split `recognitionText` on "\n" and pair `lines[i]` with `data.get(i).key` by position. The old comment only required that the line count not exceed the number of inputs. That breaks when a narrow input leaves no line: from that point on, each line attaches to the input before its own. There is a second problem. The plain `split` drops trailing empty strings, so a final line recognized as empty vanishes. The line count then stops matching the number of recognized entries.

The workers already number their lines from 1, and those numbers are the keys of `textByIndex`. So I will iterate over those keys and map each one to `data.get(id - 1)`. I will also split with a limit of -1 so empty lines keep their slot. Pairing by key only works if `textByIndex` iterates in ascending key order, the same order `text` was joined in, and if recognized strings never contain newlines of their own. I still need to confirm both. A test should put a narrow input in the middle and an empty-text input last, then check that every line's `line` matches its source input.